The task adapter still calls `TaskExtensions.sampleCreations` and sets `Creation.image`. Other parts of the codebase have moved to an extension-function style for task helpers and renamed the creation's media field, so this call site no longer matches them. The adapter should pass the task's resolution tag and build the placeholder creation with the new field name, so it compiles and shows the right label again.

Today the adapter binds each task by passing `vip` and a value from `TaskExtensions.sampleCreations(item)` into its view setup, guarded by `item?.let`. For the placeholder entries it submits to `creationAdapter`, it builds a `Creation` whose `image` is the content of the first prompt of type `PromptType.IMAGE`. The helper and the model have changed elsewhere. The helper is now a Kotlin extension, `taskResolutionTag`, imported directly from `com.brivetia.utils.extension`. The model field is now `uri`. The old object-style call and the `image` argument are probably no longer valid, and that breaks this file.

I switch to the safe-call form, `item?.taskResolutionTag()`. It keeps the null behaviour: a null item still yields null, just as the `let` did. I rename the constructor argument without changing its value, so a task with no image prompt still gets a null uri. I still need to confirm what type the receiving parameter now expects. A test should check that a task with an image prompt produces a creation whose uri is that prompt's content, and that a null item still ends as an empty list.